In ActionList, the static field that holds the single shared ActionList is named `myMap`, which suggests it is a map. It sits next to `mapa`, the real map of action names to class names. Readers should be able to tell at a glance which field is the cached object and which is the lookup table.

Right now `myMap` is assigned in the private constructor (`myMap = this`), and `getInstance` checks it against null, returning either a fresh `new ActionList()` or the stored reference. The field never holds a `Map`. The only map is `mapa`, which the constructor fills with action names such as "sped_reducaoz_consultar" mapped to class names. Having both `myMap` and `mapa` on the same class invites mixing them up. I'm renaming the field to `instance`, the usual name for a singleton reference, and updating the three places that touch it: the constructor assignment, the null check, and the return in `getInstance`.

This is purely a rename, so behaviour doesn't change. The field stays private, so no other class should depend on its name, though a quick search for `myMap` elsewhere is still worth doing. Rewriting the lazy initialisation, for example by synchronising it, is a separate concern and stays out of this change. A test should confirm that two successive `getInstance` calls return the same object, and that a known key still resolves to its class name.